When a section row gains focus, the focus handler launches a coroutine to move focus onto that section's film row. That coroutine has no Kotlin definition in this file next to focusFilm, so the handler cannot construct it. Focusing a section should reliably focus its films.

Today focusFilm is a suspend inline function. It takes the list of sections, a position, the focus-index state and a FocusRequester, and it logs any failure under "Films Focus ". FocusRequestLambda, when focus arrives, builds a FocusFilmCoroutine from its menu items, selected section, selected state, focus requester and a trailing null, and passes it to launch. That is the launched form of focusFilm, but nothing here defines it. The lambda's list is also being retyped from MenuItem to MainSections, so the new class has to take SnapshotStateList<MainSections> to match.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke straight to focusFilm. Inlining the body a second time would duplicate the logic and the logging. The constructor order must match the call exactly. The last Continuation parameter is accepted and ignored, since the lambda always passes null. A test should check that invoking it updates focusIndex and requests filmFocus, just as a direct call to focusFilm does.